The group detail screen keeps no copy of the item response that the first page of the group callback receives. The fragment should hold that last response as it arrives, not an unpacked form of it, so other code on the screen can read the group's latest data.

Right now, when the callback handles position 0, it casts p1 to ItemResponse?, assigns response?.unpack() to dataHolder, and then uses response?.items to refresh the list. GroupDetailFragment declares only initialPage, selectedPosition and the view model accessor near there, and it has no nullable property typed as ItemResponse. I want the fragment to own that state. It should be a plain, nullable, mutable property that starts as null and is overwritten on every callback. Keeping the whole response is simpler than keeping an unpacked projection, and readers can still pull out items or anything else they need. This means importing ItemResponse into the fragment and changing the callback to assign the response directly.

Null needs care in two places: before the first callback fires, and when the callback passes a null response. In both cases the property should read as null. I still need to check where dataHolder is declared today and find every place that reads it, because any reader that expects the unpacked type has to be updated. While I am in the callback, I also want to check how it reads initialPage before calling moveToPage and setCurrentItem. A test should pin down three things: the property is null before any data arrives, it holds the exact response object after the position 0 callback, and it is replaced on a later callback.